When a user drags past the first or last page of this ViewPager, the "前面没有了" / "后面没有了" toast appears over and over while the finger is still moving, stacking up toasts that linger after the gesture ends. Each drag that runs into an end should give the message once; a new drag may show it again. Taps are also unreliable: a finger that lifts inside the same pixel it went down in, off only by a fraction, often is not treated as a tap, so the single-touch action fails to fire.

In the ACTION_MOVE branch, once the drag is mostly horizontal and the pager sits at item 0 (or at the adapter's count minus one), the code hands the event back to the parent and calls Toast.makeText(...).show() directly. MOVE events arrive many times per gesture, so every one of them while the finger keeps moving at an end queues another toast. I want the toast tied to the gesture, not to the event. So I add a per-gesture boolean field, reset it in ACTION_DOWN beside the downP capture, and show the toast only while it is false, then set it. Throttling by time or cancelling the previous Toast are also options, but the code already treats DOWN as the start of a gesture, and "once per gesture" is the behaviour I am after. One flag covers both ends, so a drag that swings from one end to the other (say, with a single page) still gives one toast in total, which I think is fine. Releasing the drag to the parent keeps happening on every such move, as it does now.

The tap problem is a type mismatch. ACTION_DOWN stores downP as (int) ev.getX()/getY(), but ACTION_UP compares it to curP as is, and curP probably holds the raw float coordinates set elsewhere in the handler. Unless the lift lands on an exact whole pixel, the equality fails. I truncate curP the same way in the comparison, so "same pixel" means the same on both sides. I leave the rule as exact-pixel and do not switch to a touch-slop tolerance; the comment describes that rule.

Tests should check that a long drag at item 0 shows a single toast, that a second drag shows it again, and that a down/up pair differing only by sub-pixel amounts calls onSingleTouch and returns true.